When saving a puzzle fails, for example because the chosen path cannot be written, the program shows the error but still acts as if the save worked. The puzzle switches to the new file name, and a following "Save the changes?" prompt answered with Yes goes ahead and closes it. After a failed save, the puzzle should keep its previous file and its unsaved changes, and closing should be stopped so the work is not lost.

Right now savePuzzleFile assigns puzzleFile = file before it writes anything. If the FileOutputStream or the write throws, the catch block shows the error message, but puzzleFile already points at the bad target. SaveClick pays no attention to how the save turned out and returns true on both the plain-save path and the Save As path. Callers that ask "save changes?" before closing probably take that true as "safe to close", so a failed save lets the puzzle close anyway. The fix is to make savePuzzleFile return a boolean. It should set puzzleFile only after the stream is closed, next to isSolving = true and grid.isModified = false, and return false from the catch. SaveClick then passes that result along. I could have reset puzzleFile inside the catch instead, but assigning it only after a successful write is simpler and nothing needs undoing. timerInitialValue is still written into appletSettings before the attempt, which does no harm.

A test should pin down a few things. Using Save As to a path under an existing file must leave getPuzzleFile() as it was and grid.isModified still true. Replacing the puzzle's file with a directory, then choosing Close and answering Yes, should show the error and leave the puzzle open, and answering No should then close it. Alongside this, Exit should go through quit() the way the close box does, and circling a word-search word should set isModified so that it counts as a change to save.